SearchTouchListener in package app.eldania is still tied to our in-house dialog base class and keyboard extension helper. The bookmark and browser search dialogs it serves are moving to AndroidX AppCompat dialog fragments and Mozilla's Android view extensions. The listener should accept those fragments and hide the keyboard with the shared extension, so that it compiles and behaves as before.

The listener stores its owner as a CompatDialogFragment and hides the keyboard through ViewExt.hideKeyboard. For kinds other than 0 it casts the owner to BrowserSearchDialogFragment, takes getView(), and hides the keyboard when that view is non-null. getView is null before the view exists or after it is destroyed, so the null check has to stay. If BookmarkSearchDialogFragment and BrowserSearchDialogFragment now extend AppCompatDialogFragment, the field and constructor types no longer fit them. I want to widen these to AppCompatDialogFragment rather than add adapters or casts at the call sites, and call ViewKt.hideKeyboard in place of ViewExt. The kind field, the casts, and the false return for that branch stay unchanged.

Other places probably need a look too. The code that builds this listener should pass AppCompatDialogFragment instances. Any remaining users of ViewExt or CompatDialogFragment should move over the same way. A test should check that a touch for a non-zero kind hides the keyboard and returns false. It should also check that nothing fails when getView returns null.